The colour vectorizer no longer builds against the current internal packages. It still refers to the old locations of the delegate type `Func` and of the `Drawing` page type. It also holds the colour-group iterator as a raw dictionary enumerator, although the colour groups are now a typed dictionary of clusters to shape lists. The class should compile again, and it should agree with the types its base tracer and the vectorizing rasterizer now use.

Today `ColorVectorizer` imports `Func` from the `delegates.functions` package and `Drawing` from the `internal.drawing` package. The code around it has moved on. `ColorSettings` exposes its colour filter as `Delegates.Func` from `internal.functions`, and `VectorizingRasterizer` works with `Drawing` from `internal.graphics`. So the vectorizer probably builds against types that no longer match what its collaborators hand it or expect back. I will point the two imports at `internal.functions.Delegates.Func` and `internal.graphics.Drawing`. I am not adding adapters, because the rest of the package has already settled on those types.

The colour-group loop holds `getColorGroups().iterator()` in a raw `Dictionary.Enumerator`. `ColorTracer.getColorGroups` returns `Dictionary<ColorCluster, List<ClusterShape>>`. Its `iterator()` probably yields the generic enumerator interface, so I will type the variable as `IGenericEnumerator<KeyValuePair<ColorCluster, List<ClusterShape>>>`. That should let the loop body read keys and values without raw-type casts. The existing try block around the loop should stay as it is, so the enumerator is still cleaned up however the loop ends. I still need to check how that try block disposes of the enumerator now that it has an interface type.

In this build `getColorGroups` throws `NotSupportedException`. A test should first pin that the class compiles and that a `Drawing` is created. It should then check that vectorizing reports `NotSupportedException` from the tracer, not a cast or class-loading error.